In the fill-in-the-blank answer list, typing into one blank and then scrolling makes answers show up in the wrong blanks, overwrite other answers, or vanish. Each blank should always show and keep its own answer after scrolling or recycling, so the answers saved in the list match what the user actually typed for each question.

In editable mode, `onBindViewHolder` adds a new `TextWatcher` to `holder1.titleTV` on every bind and never removes it. It also never resets the field's text. A recycled EditText therefore keeps the previous row's text, and it builds up watchers from earlier binds. Each of those watchers writes into the bean of whatever row it was created for. Any text change, including the one caused by binding, then writes into several beans. That is where the cross-contamination comes from.

The fix has three steps. First, keep the current watcher on the view through `setTag` and remove it at the top of bind, before any text is set. Then set the text from `bean.getContent()`, or use empty when the content is empty or the bean is null. Only after that, attach the new watcher, so setting the text doesn't fire into any bean. Removal happens before the `endAnswer` branch, so the read-only mode also drops stale watchers. A test should bind one holder to two positions, type into it, and check that only the current bean changes.